The contact settings dialog talks to the widget's contact entry through accessor names that no longer line up with the rest of the app. The widget row reads an entry's quick action and phone number when it draws the quick-action icon and builds the tap intent. A choice made in the dialog should land in exactly those fields, and the saved choice should show as the current one when the dialog reopens.

Today the dialog gets its entry from the host activity with getContact(position). It reads getActionDataId and getActionType to find the current destination and action type for the menu, and it writes the picked option back with setActionType and setActionDataId. The widget rendering code, however, reads item.getQuickAction() and item.getPhoneNumber(). So the dialog's reads and writes should go through those same accessors, and the entry should be fetched with getContactEntry(position). I am keeping this to a rename rather than adding alias methods on the entry, because one name per field keeps the model honest. I still need to check that the configuration activity exposes getContactEntry, and that no other callers use the old names.

On the ContactSource side, the dialog keeps calling getActionType and getDataId, which match that class's accessors. The branch for action type 1, which asks the host for the call-phone permission, is unchanged. A test should pick an option and assert that the entry's quick action and phone number equal the source's action type and data id. It should also confirm that reopening the dialog marks that option as current.